The picture helper is being reworked so its compress and sandbox engines are read as properties instead of through getter calls. The after-sale application screen's camera capture still uses the old calls. It needs to keep compiling and keep compressing and sandboxing captured photos as before.

In ApplyAfterSaleActivity, takePicture opens the camera through PictureSelector for images. It wires in PictureSelectorHelper.getCompressFileEngine() and PictureSelectorHelper.getSandboxFileEngine(), then returns the captured LocalMedia through an OnResultCallbackListener. The helper is probably moving to a Kotlin object that exposes these engines as vals. Kotlin cannot reach a static-style getter through property syntax, and once the getters are gone the explicit get calls stop resolving. So this call site has to read compressFileEngine and sandboxFileEngine directly. I'm leaving the rest of the chain alone: openCamera, forResultActivity and the result handling.

I could keep the old getters on the helper as wrappers, but that leaves two ways to reach the same engine, so I'd rather update the callers. Any other screen that calls the helper the old way probably needs the same edit, and I still need to search for those. The property and the old getter must return the same kind of engine, so captured photos are still compressed and copied to the sandbox before onResult runs. A test should check that a photo taken here comes back non-empty with its compressed and sandbox paths filled in.